Every layout composable in the app resolves its modifier through a helper on StockAdjustmentComposables2, the stock-adjustment screen's class. Row, column and box setup in unrelated places calls into it: labeled rows, transaction items, shared components and various lambdas. Because of this, generic layout code depends on one screen's code, and the purpose of the helper is hidden behind a misleading owner. The step that turns a modifier into its resolved form should live in a dedicated, generically named place. Every call site should use that place, and nothing about layout behavior should change.

In this file, each row and column setup follows the same pattern. It gets a measure policy, hashes the composer's compound key, reads the current local map, and then passes the row or column modifier to StockAdjustmentComposables2.resolveModifierScoped before starting the node. The result feeds node creation and reuse. LabeledRowContent does this four times: twice for the spaceBetween rows and twice for the top/start column, which takes emptyModifier. The helper itself has nothing to do with stock adjustment. It is the generic "materialize this modifier against the composer" step that every layout node needs. Its placement appears to be an accident of where it was first written.

I'm moving that behavior to a standalone holder, ModifierMaterializer.materialize(composer, modifier), and changing every call site to use it. I could keep a forwarding method on StockAdjustmentComposables2, but that would leave the wrong dependency in place and invite new callers. I could also inline the logic at each site, but that would duplicate it across many files. A single small class with a descriptive name is the cleanest option. The argument order stays as (composer, modifier) and the return type stays whatever each site already expects: Modifier5 here, Modifier2 elsewhere. That keeps each edit a one-token swap.

The call sites are spread wide. TransactionItemContent, ComponentsKt, ComposableLambdaImpl2 and other files all use the old helper, so every one of them has to switch at the same time. I'll search for resolveModifierScoped to catch any I miss. Once nothing references it, it can be removed from StockAdjustmentComposables2. The body of materialize must be exactly the old body. Any semantic drift would show up as subtle layout or modifier-chain differences in every screen, and empty modifiers like emptyModifier in this file have to pass through unchanged.

A test should check that materialize gives the same resolved modifier the old helper did for an empty modifier and for a composed chain. Existing layout tests for labeled rows and transaction items should keep passing unchanged. A final search confirming no remaining references to the old helper guards against a half-finished move.